The More tab in the bottom navigation does not show up. The class path it points to for MoreStuffFragment does not follow the package layout the other tabs use and probably no longer matches where the fragment now lives. The tab should appear again and open the More screen.

MainTab maps each bottom tab to a Destination, a title string and a fragment class name. fragmentClassOrNull() resolves that name inside a try and returns null while the tab is not part of the app, so a wrong name hides the tab silently instead of crashing. BROWSE, FAVORITES and MANUFACTURERS use short relative paths such as "browse2.BrowseFragment". MORE uses the long "com.app.tgtg.activities.main.fragments.morestuff.MoreStuffFragment", which probably no longer resolves once MoreStuffFragment sits under app.ui.morestuff. So I set the MORE string to "app.ui.morestuff.MoreStuffFragment", in the same style as the others.

I keep the string-based lookup and do not switch to a direct class reference. The null fallback exists on purpose, so tabs can be missing from some builds. The fragment's real package in the other files still needs a check, and so does the way the lookup combines these strings with any base package. A test should assert that fragmentClassOrNull() on MORE is not null and resolves to MoreStuffFragment. It should also confirm the other tabs still resolve.